The connection's log class carries the unclear name Logger2, and every field, parameter and return type that holds the log repeats it. The query statement keeps that log in a field called "dialect", and the session context offers it through getDialect(). Neither name says what the object is. The log type should carry a plain name that says what it is, used the same way everywhere, so the code reads honestly.

Today OAuthHttpRequest stores a Logger2. It takes one in its settings constructor and exposes it through getLogger and setLogger. Its private log method builds one lazily from logFile and verbosity when none was given. The same type runs through DriverProvider, DbConnection, Settings, OAuthClient, which casts config.getObject("logger") to it, and several ConnectionUtils signatures. The worst case is AbstractQueryStatement: it keeps the log in a field named dialect, filled from SessionContext.getDialect(), which only forwards to getLogger(). Its null check then decides whether to log formatted query text. I'll rename the class itself to Logger and retype every holder.

For OAuthHttpRequest the edit is purely a type swap. Behaviour stays the same: the lazy creation still happens only when logger is null and logFile is non-empty, and log still checks isEnabled before writing. I'm dropping getDialect instead of keeping it as a deprecated alias, because a second name for the same object is exactly the confusion being removed. Its one caller moves to getLogger. The OAuthClient cast must match the new name, or the class would not compile. I need a search for leftover Logger2 references, and a check that no class imports a different Logger that now clashes with the new name. A test should confirm that setLogger and getLogger round-trip, and that a request with only a logFile still writes its HTTP entries.